In the history screen's item-click handler, the transaction picked from the adapter sits in a local named `temp`. That name says nothing about what the value is. It should read as the selected history entry, so the date parsing that follows is easier to follow. Behaviour must stay exactly the same.

In the click handling of `HistoryFragment`, the code takes the `BaseTransaction` at the clicked position from `adapter.getChildAt(position)` and stores it in `temp`. It then splits `temp.getDate()` on '-' three times to get year, month (minus one) and day, and puts them into a `Bundle`. Nothing is wrong with the logic. The name `temp` just hides that this is the selected transaction, and it clashes with the nearby comment about date parsing. I will rename it to `entry`. That fits the same cleanup in the chart and budget code, where `yVals1` becomes `entries`.

I am keeping the three separate `split` calls and the `Integer.valueOf` parsing as they are. Pulling the split into one array would be a reasonable tidy-up, but it goes beyond a rename. The existing comment about needing three numeric parts, and the month being 0-based, still applies unchanged. `entry` is only used in these few lines, so no other file needs to change. No new test is needed. If tests already exist, they should still pass the same year, month and day into the arguments.